In the moim list popup, the notification item is labelled with the current state rather than the action it performs. The last item reads as "delete" when it actually makes the user leave the moim. Menu labels should describe what tapping them does, so users aren't confused or alarmed.

In EllaVioMoimListDialog, the popup builds menuItemList per moim. When info.notification is "true" it adds ellavio_moim_set_notification, otherwise ellavio_moim_not_notification. Both describe the current state, not what tapping does. The final item uses ellavio_moim_delete, but the flow behind it removes the member from the moim (the test checks alice is no longer a member on the server), so "leave" is the accurate verb. I'll switch to action-oriented resources: ellavio_moim_notification_off when notifications are on, ellavio_moim_notification_on when they are off, and ellavio_moim_leave. These resources probably need adding to the string files in every locale.

Items are matched by their displayed title, so I also have to check the click handler. If it compares the clicked title against the old string resources, it must compare against the new ones or the taps will stop working. TreeInviteMoimJobsTest now picks ellavio_moim_leave, confirms the dialog, and asserts the member is gone. That pins the rename end to end.